The consulted-list fragment calls its SmartRefreshLayout through single-character method names that are unclear and do not match the library's public API. It imports a LinearLayoutManager from the app's own view package instead of the RecyclerView one, and it overrides its tab title under a name that probably no longer matches what BasePagerFragment declares. The fragment should build against the real library and base-class API. Refresh, load-more and auto-refresh should behave as the comments describe.

Right now ConsultedListFragment registers its refresh and load-more listeners through two calls both named f. It starts a refresh in onUserInfoUpdated through ˊ() and, on resume, calls ˆ() when page is 1 and refreshLayout is non-null. None of these names say what they do. Sibling screens such as MyRemoteConsultFragment, ChooseDoctorActivity and the appointment-form activities call the same odd names on SmartRefreshLayout and are moving to the real names at the same time. So I map them consistently: f becomes setOnRefreshListener or setOnLoadMoreListener depending on the listener type, ˊ becomes autoRefresh, and ˆ becomes isRefreshing. Renaming the calls is better than adding a wrapper around the layout, because the library already exposes these methods.

The resume path needs a second look afterward. Under the new name its call only queries state and throws the result away. That does not match the comment about touching a first-page list, and a test should check what actually happens on resume.

The LinearLayoutManager import switches to androidx.recyclerview.widget, as in the other list screens. The title override becomes initFragmentData, which is probably the name BasePagerFragment now declares for the title string. The name is unclear, so I'll confirm it against the base class. The switch on statusCategory stays as it is.

onUserInfoUpdated still has no null guard, so it depends on initViews having run. Tests should check that both listener types are registered and that a user-info update triggers autoRefresh.